The coin record screen, like several other screens, inherits from a BaseActivity that is not imported from the shared base package. Hilt's Gradle-plugin shortcut also hides the real superclass. The project should build against the shared mvvm base classes and keep the binding-based base working with injection.

Right now CoinRecordActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityLotteryCoinRecordBinding> directly. It overrides binding lazily and also mixes in CoroutineScope by MainScope(). Nothing in the file's imports names a BaseActivity, so the name probably resolves to nothing, or to an unrelated class, in this package. I'm importing cn.rennonia.weiwogroup.mvvm.ui.base.BaseActivity and switching to the long Hilt form: @AndroidEntryPoint(BaseActivity::class), extending Hilt_CoinRecordActivity<ActivityLotteryCoinRecordBinding>(). BaseActivity is generic over the binding, so I'm passing the type argument to the generated class. This needs a look to confirm the generated Hilt_ class carries that type parameter.

The same move applies to the sibling screens: PartnerListActivity, the lottery fragments against BaseFragment, and PartnerInfoActivity and LotteryActivity against BaseViewActivity. A build of the Hilt processing step is the real check.